The kind-15 settings callback only accepts a SelectionKey as its key. It cannot be built, and its invoke step fails at runtime, when a caller's selection key is any other type. The callback should accept and pass through a key of any type.

Right now, SettingsLambda's kind-15 constructor takes its second argument as a SelectionKey. In invoke, case 15 casts secondValue back to SelectionKey before calling onSelectionChange and onToggle. That ties the callback to one key type. Any call site whose key is some other object either won't compile against the constructor or hits a ClassCastException in invoke. Nothing visible in the case 15 handling seems to need SelectionKey-specific behaviour, so the cast is probably only a typing constraint.

The fix is to widen the constructor parameter to Object and make the local in case 15 an Object. The stored field `second` already receives the value unchanged. I'm not adding a generic type parameter because the class implements the raw Function2 and dispatches on `kind`, so Object fits the existing style. I still need to confirm that nothing later in case 15 calls SelectionKey methods on `key`. Existing callers that pass a SelectionKey keep compiling. A test should build a kind-15 lambda with a non-SelectionKey key, invoke it, and check that the key reaches the callbacks without a cast failure.